Several test helper objects each keep their own copy of the same small helpers. One follows the activity the app started last. One reads the popups laid over an activity's decor view. One waits for a popup of a given kind. These are the chat, me-tab and talent-show helpers plus the start test. The copies have drifted. Some resolve implicit intents and some don't. Some let the looper settle first and some don't. Some wait for the popup to appear and some take it at once. One way to do each of these, shared by every test, would stop the suites disagreeing and keep them easy to maintain.

Today each suite rolls its own version of these helpers. MeKit.started only compares the component class name, so an implicit intent fails there. Chat.follow falls back to packageManager.resolveActivity, which lets rong:// intents resolve through the manifest filter. Talent.started declares a non-null Intent straight from nextStartedActivity, so an empty queue throws a bare null error instead of a clear message. For popups, MeKit and StartTest settle the main looper first and Talent does not. MeKit.popup takes the popup at once, while Talent.popup waits for it with TestApp.waitFor. StartTest also filters out popups that are not isShow.

I'll put one version of each into TestApp and make it the most forgiving. started asserts "nothing started" when the queue is empty. It accepts an explicit component, and otherwise resolves the intent the way Android does. follow builds and sets up the activity from that intent. popups calls settle(0) before it reads the decor view's children. popup waits for the type and then requires exactly one with single(). I considered hoisting one suite's copy as-is, for example MeKit's, but that would drop Chat's implicit-intent resolution and Talent's waiting. Merging their behaviours keeps every caller working.

The shared popups does not filter on isShow. StartTest's agreement test checks that the popup list is empty after the detail link is tapped, so I still need to confirm that the dismissed popup really leaves the decor view. If it doesn't, that assertion changes meaning. Callers need their imports switched to TestApp, for example Talent importing TestApp.follow. The duplicated login helpers are being dropped from these objects as well, so I need to check where their callers log in now. A test should pin down that an implicit rong:// start is followed correctly, and that popup returns a popup that appears only after a short delay.